On the Kuaishou play page, an episode counts as watched once the viewer has seen the configured share of it (viewFinishEpisodeRatio). When playback pauses partway through an episode, the page should remember how much watching is still needed: the required time minus what has already played since the episode started. It must not restart from the full amount or lose the time already watched. Otherwise pausing, for example when a dialog appears, distorts when an episode is credited as watched. The behaviour should be pinned by a test next to the existing play-page test.

The KS play page test currently has one case. It puts a Kuaishou tube drama into DramaPlayActivity.startDramaPlayWithRequest, opens KSDramaPlayFragment by its route, and checks that the Kuaishou play page sits in fl_container. Nothing covers how the fragment tracks watch time. That tracking is what currentViewFinishEpisode holds: the milliseconds still to watch before the current episode counts as finished.

The rule I want pinned has two parts. On a video start, the remaining time is the episode's totalDuration times the config's viewFinishEpisodeRatio. On a pause, the remaining time drops by however long has played since the start. My guess is that the pause path either recomputes from the full duration or ignores elapsed time, so a pause and resume re-arms the whole countdown. I will confirm that against the fragment's timer code and fix it there before relying on the test.

For the test, I first move the setup of the existing case into a private open() helper that returns the fragment. Both cases need exactly that route-opened page, and duplicating the activity, tube and request wiring would just drift. The existing assertion stays as it is; only its setup moves.

Driving the video events is the awkward part. The fragment does not receive them directly. They come through PangleContentADHelper's dramaKsLoader, whose videoListener is a GZKsContentPage.VideoListener the fragment's content loader installs. Both are private fields, so I reach them by reflection. I considered adding a test-only hook to the loader instead, but that would widen production API just for tests. Reflection keeps the test honest about the real path: the same listener instance the Kuaishou page would call.

Next I build an episode as a DramaCover with totalDuration 10_000 and a Builder for drama 5, episode 1, so it matches the tube picked in open(). I parse a SignedInConfig with viewFinishEpisodeRatio 0.5. Calling onVideoPlayStart and idling the main looper should give 5_000. I then advance the Robolectric main looper clock by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and call onVideoPlayPaused. The remaining time should now be 4_000. This assumes the fragment measures elapsed time on the main looper's clock, not the wall clock. If it reads wall time, the test cannot be deterministic, so the timing source in the fragment probably needs a look too.

Edge cases I should think about, though not all of them belong in this test: a pause before any start, a pause after the remaining time has already reached zero (it should not go negative), and a resume after a pause continuing from the kept value rather than the full share. Config parsing also matters: SignedInConfig is global, so an earlier test's ratio could leak. That is why this case parses its own config right before opening the page. The other play-page tests are gaining similar coverage: the CSJ fragment's pause through DramaEvent, and the unlock dialog's countdown restarting on reshow. I will keep the style consistent with those: a short comment stating the rule, then one start, one clock step, and one pause asserted by value.